Stopping RTMP playback can race with the playback thread's pause handling. The audio track may be paused while another thread is stopping and releasing it, and a failed init leaves native RTMP resources behind. Stop, pause and init failure should be reliable and clean up fully.

Right now the stop path sets mStopRtmp and, while holding mRtmpLock, stops, releases and nulls mAudioTrack. The playback loop in run checks mPauseRtmp and mAudioTrack != null, then calls mAudioTrack.pause() without holding any lock. Stop can slip in between that check and the call, so pause may hit a released track or even a null field. I want a narrow lock around both operations rather than making the loop take mRtmpLock. That lock is held across the whole teardown, including mRtmpDump, and the loop polls every 10 ms while paused. Synchronizing on this around the release, and around a re-check of mPauseRtmp before pausing, keeps the critical sections tiny.

The pause side should probably also re-check mAudioTrack for null inside the lock. Is the pause flag re-check alone enough once stop has nulled the field? I need to look at that. Separately, when init fails, the method reports LIVE_MEDIA_INIT_ERROR through onPause and returns, leaving mRtmpDump allocated. I'll call destroyRtmp() before returning there. A test should stop concurrently with a paused loop and confirm nothing is thrown, then force init failure and confirm cleanup runs.